The composer parameter in StyleProvider.provideContentStyle, and in the other composable bridges, is typed by an unclear short class name, yg0. That makes the signatures hard to read and maintain. The composer wrapper type should carry a descriptive name that says what it is, used the same way everywhere.

Right now provideContentStyle takes its composer as a yg0 and hands yg0.unwrap(composer) to ProvideContentColorTextStyle-3J-VO9M through ModifierChain.callNamed. The color, the style resolved with realOf, and the content all go through as they are, and 0 goes in as the changed flag. The name yg0 says nothing about its role. The role is an adapter around the real Compose composer that the bridges unwrap before they call into the library. I am renaming the type to ComposerAdapter rather than adding a second wrapper beside it, so only one composer type stays in use.

This rename is project-wide. Texts.text, PointerInputNode.compose and any other bridge that takes or unwraps the composer have to switch to ComposerAdapter.unwrap, and every caller has to pass the renamed type. Behaviour must not change. The same real composer and the same flags should reach the library call. A compile of the whole project is the main check. A small test could also confirm that provideContentStyle still delivers the unwrapped composer to the material3 function.